The folder screen handles actions from the "more" popup by matching bare integers (1, 4, 9) for forward, view details and download. These magic numbers are hard to read and can silently break if the popup's action codes change. The handler should match the popup's named action codes instead.

Right now the observer on manager.moreLiveData in DocFolderActivity switches on literal values: 1 calls forwardDoc(), 4 opens DocumentDetailInfoActivity with viewModel.chosenId, and 9 starts a download through downloadManager. Nothing in this file ties those numbers to the popup that emits them. Only the Chinese comments say what each one means. If the popup ever renumbers its actions, this screen would quietly trigger the wrong behaviour or none at all.

DocMorePopup in document_common already exposes named codes: FORWARD_CLICK, DETAIL_CLICK and DOWNLOAD_FILE. I'll import it and use those in the when branches. Defining local constants here would just duplicate the popup's values and could drift from them. I still need to check that these constants really equal 1, 4 and 9 as the popup emits them, so behaviour is unchanged. The branch bodies stay exactly as they are. A test should post each code to moreLiveData and check that the matching action runs.